The stream parsers take their reader as an unclear type, `jd.a_2`, instead of Gson's own `JsonReader`. This makes the parsing code hard to read and couples it to an opaque dependency. Every parser's `readAttribute` should work directly against Gson's `JsonReader`.

In this parser, `readAttribute` receives the reader as `a_2`, imported from `jd`. It checks whether the attribute is "name" and passes the reader to `BaseStreamParser.readString`; other attributes take the else branch. The other stream parsers, including the tag, app, team leader and blockout date parsers, have the same signature. So the fix cannot be made in one file. The abstract `readAttribute` in `BaseApiStreamParser` and the static helpers in `BaseStreamParser` (`readString`, `readInt`, `readBoolean`) probably declare `a_2` too, and still need a look. All of them must move to `com.google.gson.stream.JsonReader` together, or the overrides stop matching.

I could wrap or alias the odd type, but that only hides it. Switching the import and parameter type to `JsonReader` keeps the behaviour and makes the real API visible. The attribute dispatch logic stays the same. The existing parser tests should still pass, with "name" mapped and other attributes skipped.